If a user taps "退出应用" on the first-launch consent dialog, the next launch treats that exit like a crashed start and does not show the consent dialog normally. Declining and reopening the app later should simply bring the consent dialog back.

In FirstActivity, the consent dialog's negative button only calls finish(). The dialog is set non-cancelable, so besides the button whose handler calls checkPermissions(), this button is the user's only way out of it. My reading is that a "startup in progress" marker kept by CrashLogs is set early in the launch and cleared only once startup completes. Leaving through the negative button skips that clearing, so the marker survives. The next launch then probably reads it as a crashed start and takes the crash path instead of showing the consent dialog.

The fix I want is narrow: call CrashLogs.clearStartupInProgress(this) in the negative-button handler, just before finish(). I prefer this to clearing in a lifecycle callback such as onDestroy. That callback would also run on other finishing paths, and I would need to check whether it hides starts that really did fail.

The new FirstActivityTest case should launch AppFirstActivity, click the negative button, idle the main looper, and launch again. It then checks that the latest dialog holds the R.id.checkbox CheckBox, which means the consent dialog is back.